The answer-detail helpers (web URI filter, click listeners, web state listener, JS callback) each hold on to the init-data handler only to reach the activity. That couples them to data loading for no reason. They should depend only on a small load-callback abstraction that exposes the activity, so the handler can change without touching them.

Today AnswerDetailWebUriFilter takes an AnswerDetailInitDataHandler. It uses that handler only for handler.activity, which it passes to UserHomeActivity.Start.startActivity when a "userid:" link is parsed. The same pattern shows up in the user, question, question-open, comments and retry click listeners, the web state listener and the JS callback. All of them reach through the handler just to touch the activity and its binding or data. So the handler is the wrong dependency: these classes care about the activity, not about how initial data is fetched.

I will switch every one of these constructors to take an AnswerDetailLoadCallback and read loadCallback.activity. I won't pass the activity directly, because the callback keeps things consistent with how the rest of the wiring is probably built. The behaviour of each class stays exactly the same. That includes the userId parse-and-toInt check and the !! null assertions.

Outside these classes, whatever constructs them needs updating. The callback type must expose activity. A test should confirm that a "userid:123" URL still opens the user home with "123" and returns true.